The lens UI code is hard to read because its most common building blocks have opaque short names. The reactive stream type used for fields, constructor parameters and return values is called `hp2`. The argument and null-check helpers are called through `k42` with one-letter methods such as `j`, `h`, `e`, `g` and `b`. `InfoCardComponents` and its neighbours should read clearly instead: stream types and checks should carry names that say what they are. Runtime behaviour must not change, and every file that touches these types must be updated together so the project still builds.

`InfoCardComponents` holds a set of stream inputs: `container`, `showAttribution`, `hasAttribution`, `showButton` and `cardStateStream`. All are typed `hp2<...>`. It lazily builds the use case, the info card button subscription, the card stream and the card transformer behind `LazyLock` checks. Inside those lazy blocks it validates its dependencies with `k42.j(value, "name")` and calls `k42.b("LOOK:", "")`, whose result is thrown away. None of these names says what it does. A reader has to know by heart that `hp2` is the observable stream type and that `k42.j` is a non-null parameter check.

The fix is to use the descriptive names everywhere. `hp2` becomes `Observable`, both in the generic field and parameter types and in the raw cast `(hp2) o` in `getCardStream`. The `k42` calls map one to one onto `kotlin.jvm.internal.Intrinsics`: `j` becomes `checkNotNullParameter`, `b` becomes `stringPlus`. Sibling files use the same mapping for the other helpers, with `h` as `checkNotNullExpressionValue`, `e` as `checkNotNull` and `g` as `areEqual`. I considered putting local aliases or wrapper methods around the old names. That would keep two vocabularies alive and hide the intent behind an extra hop, so a direct rename is cleaner. The string literals passed as parameter names, such as "lensRepository" and "showAttribution", stay exactly as they are. Any failure messages therefore read the same.

The edge cases are mostly about keeping behaviour identical. The `stringPlus("LOOK:", "")` call still discards its result, and I keep it in place rather than deleting it, so this change stays a pure rename. The raw cast in `getCardStream` has to follow the type rename, or the method will no longer match its declared `Observable<ReportStream>` return type. In the imports, `c1_2` is dropped and `kotlin.LazyKt` comes in. However, the `c1_2.p(configurationRepository, null, 1)` call in the use case builder is still there. I still need to check that `c1_2` resolves from somewhere else, or bring its import back; otherwise this file will not compile. `LazyKt` does not appear to be used in the body, so it is probably just an unused import.

This cannot be done in one file. The `hp2` type appears in public signatures, including the `InfoCardComponents` constructor and `getCardStream`. Every caller and every sibling that shares these types has to move at the same time. That includes `TouchFeatureProvider`'s stream fields and constructor, `ReactiveUtilsKt.zipWithKeys`, and the callback cases in `MultiplexedCallback`. In those files the other opaque names get the same treatment: `hx2` becomes `Disposable`, `vv4` becomes `Scheduler`, `xh2` becomes `Functions`, and `le7` becomes `kotlin.NoWhenBranchMatchedException`. The other files that reference these names also need a look.

I also have to make sure the Kotlin stdlib classes are actually on the classpath for this module, since the new imports rely on them. The renamed `Observable` type has to keep the operators used here, such as `e`, `M` and the rest of the chain built on the configuration repository.

For testing, the main guarantee is that the project builds and that behaviour is unchanged. A focused test should build `InfoCardComponents` with stub streams and check three things. First, `getCardStream` returns the same cached instance on repeated calls. Second, the card transformer is built once. Third, passing a null dependency into the lazy paths still fails with an exception that names the same parameter string as before.